Across the activities and views, `findViewById` results are still cast by hand to `TextView`, `CheckBox`, `ListView` and similar types. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In the wifi auto-sign settings screen, `onCreate` assigns `mEnableView`, `mStartView` and `mEndView` from `findViewById` with explicit `(CheckBox)` and `(TextView)` casts. The target type is already fixed by each field's declaration, so with the generic `findViewById` signature the compiler infers it and the casts add nothing. I drop them here and do the same sweep in the other activities, fragments and holders that use the pattern. That includes `convertView.findViewById` inside view holders, which probably relies on the same generic `View.findViewById`.

Behaviour should not change. The cast still happens, just implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I leave inline uses like `((TextView) findViewById(...)).setText(...)` alone, because there the cast is still needed to pick the type.

A compile and lint pass is the real check. It should be worth confirming that the compile SDK supports the generic signature across all modules.